Response handlers in BianJiChengYuanActivity, and in many other screens, compare the API result code against a bare literal 0 to decide success. Loading departments, adding a department, deleting the member and the last refresh call all do this. The success code should be defined once for the whole app, so that every screen agrees on what success means. A later change to the server's convention should then be a single edit, not a hunt through scattered literals.

In this activity, four onNext callbacks check value.getCode() == 0. When the list load succeeds, it clears and refills list and notifies adapter; otherwise the current rows stay. The add call shows "添加成功" and reloads through getList(). The delete call shows "删除成功" and calls finish(). The last call clears the list, notifies the adapter, then calls getList(). The same literal check appears in GeRenXinXiActivity, NoticeActivity, TongXunLuHomeActivity, QunHaoYouActivity, QunXinXiActivity, SettingActivity, AddChengYuanActivity and probably others. The real problem is that "0 means success" is an unnamed magic number spread across the codebase.

I will compare against AppConfig.APISUCC and import AppConfig here. A per-file constant or a BaseBean.isSuccess() helper would also work. But an app-wide constant in AppConfig fits the existing config class and keeps every call site doing the same simple comparison. Some screens, such as NoticeActivity, probably already import AppConfig. APISUCC must stay an int equal to 0, or success and failure would flip everywhere; I still need to confirm that before relying on it. The branches, messages and list handling stay as they are. Only the compared value becomes named. A useful test feeds responses with code 0 and with a non-zero code to these handlers. It should check that a refresh happens or the screen closes only on 0, and that a failure leaves the list untouched.